Many static fields in the game canvas have names that do not say what they hold. For example, the array of value strings shown beside menu labels is called menuHelp. Tests read these fields by name through the harness, so the misleading names confuse both readers and test authors. The fields should get names that describe their purpose, and every test should keep working after the renames.

In GameCanvas, the string array shown beside menuLabels on the results and records screens is called menuHelp. It holds the values: times like "02:00", counts like "3/5", and scores. Other fields have the same problem. fastMode really tells whether the in-game menu is open. cursorX holds the id of the confirmation message text. fadeLevel is the bottom of the list window. I am renaming them after what they do: menuValues, inGameMenuOpen, messageTextId, listBottom, and several item arrays and flags alongside.

The harness looks fields up by string, so the compiler will not catch a stale name. Every test that calls get("menuHelp") or reads the other old names has to change with the rename, or it will fail when run. In this score-rules test that means the three menuHelp reads, including the "whole minutes and seconds" check for "100:59". The asserted values stay the same. Passing tests are the proof that behaviour has not changed. I should still grep the rest of the tests and the harness for any other string lookups of the old names.